The glyph-layout fields in GlyphMetrics have names that misdescribe them. The arrays built in GameCanvas are horizontal offsets into the font strip, yet they are called yPositions and yPositions2. The array of widths with 2 px of spacing added is called widths1, and the character set string is called unic. Anyone reading the font setup or the BitmapFont construction is pushed toward the wrong idea of what these values mean. The names should say what each field holds. Behaviour must stay exactly the same: the same values and the same two fonts.

Right now GameCanvas allocates three arrays with the same length as GlyphMetrics.widths. It then walks the widths in a single loop. For each glyph it stores the running startX as that glyph's offset and the running startX2 as its spaced offset. It stores width + 2 as the spaced width, except for the last glyph, which keeps its plain width. Then it adds to the two accumulators. mainFont and highlightFont are both built from GlyphMetrics.unic, yPositions and widths. The existing comment already says these are x offsets in the font strip, and that is where the names go wrong.

The only problem is naming. yPositions holds x coordinates. widths1 tells the reader nothing about the 2 px of added spacing. unic is unclear, and it is simply the ordered character list. I want names that match the comment: xOffsets, spacedXOffsets, spacedWidths and chars. I thought about only rewriting the comment, but the comment is already correct and the identifiers are what mislead. I also thought about moving the loop into GlyphMetrics, but that would change structure and initialisation order for no gain. A pure rename keeps this safe and easy to review.

The rename has to land in GlyphMetrics and in every reference in GameCanvas together, or the code will not compile. I also need to check the rest of the project for any other readers of unic, yPositions, yPositions2 or widths1. The spaced arrays are built here but not passed to either BitmapFont, so some other code probably uses them and needs the same update. startX and startX2 keep their names. They are accumulators, and renaming them would only widen the change. I will update the explanatory comment to use the new names. Its worked example stays as it is: widths 3, 4, 5 give offsets 0, 3, 7 and spaced offsets 0, 5, 11.

On edge cases, the last-glyph special case must carry over exactly. The if condition x != widths.length - 1 stays, and the byte and short casts stay. Nothing about the values should change, including the fact that startX and startX2 are static and grow with each run of this code.

For testing, a check should pin down that after setup, xOffsets[0] equals the initial startX. Each later entry should be the previous offset plus the previous width. spacedWidths should be width + 2 for every glyph except the last, and spacedXOffsets should accumulate those. Both fonts should still measure strings the same way as before, for example the genderPairs width comparison.